Image uploads in the liveness flow go through a small upload layer whose types and calls have unclear one-letter names. Nobody can tell which call sets the token, the bucket or a timeout. The error-image path in LivenessClient also builds a different request type from the one DetectorUtils.uploadImage accepts, so the two upload paths don't fit together. Both paths should use the NOS SDK's named upload API and one shared request type. The behaviour must stay the same: JPEG content type, the same token, bucket and object names, and the same retry, timeout and chunk settings.

DetectorUtils.uploadImage takes a request object of type i_2. It sets a content type of "image/jpeg" and the upload token through g and j. It builds a config object of type a and calls q(1), s(5000), t(5000), w(5000) and r(32 * 1024). It installs that config with h_2.e and starts the upload with h_2.d, which returns a g_2 that is kept in currentUpload or pendingUpload. uploadActionImage fills the bucket through h and the object name through i. For index 0 the object name comes from avatarData; for later indexes it comes from checkImageDatas[index - 1]. Every one of these names is unclear, and LivenessClient builds a PostObjectRequest and passes it into this same uploadImage, which expects an i_2. That mismatch is the real problem.

I move everything to the named classes in com.netease.cloud.nos.yidun.core. WanNOSObject becomes the request type, with setContentType, setUploadToken, setNosBucketName and setNosObjectName. AcceleratorConf holds the config, with setChunkRetryCount, setConnectionTimeout, setSoTimeout, setLbsConnectionTimeout and setChunkSize. WanAccelerator provides setConf and putFileByHttp. UploadTaskExecutor is the handle that putFileByHttp returns. I could keep the unclear types and only convert PostObjectRequest at the LivenessClient call, but that keeps two request types and an API nobody can read. Using one named request type on both paths removes the conversion entirely. LivenessClient therefore switches to WanNOSObject and its setNos* setters, and drops its nos.PostObjectRequest import.

The values must not drift. The retry count stays 1, the three timeouts stay 5000 ms, the chunk size stays 32 * 1024, and the content type stays "image/jpeg". The application context is still passed so the upload doesn't hold an activity. The index logic in uploadActionImage is unchanged. currentUpload and pendingUpload change type, so any code that reads or cancels them has to be checked for the new type.

Some things still need a look. UploadCallbackAdapter must match the callback type that putFileByHttp expects. LivenessClient already imports InvalidChunkSizeException and InvalidParameterException from the yidun exception package and wraps the upload in a try, which suggests the named upload call can throw them. I need to confirm that the callers' catch blocks still cover what it throws.

A test against the stub server should check several things. An action upload at index 0 sends the avatar object name with its token. A later index sends checkImageDatas[index - 1] with its own token. Each request carries the configured bucket and the JPEG content type. In LivenessClient, errorCount 0 should use avatarErrorData, and a later count should use errorImageDatas[errorCount - 1], through the same uploadImage path. The success callback should still arrive, so the temporary image file gets deleted.